Across the model classes, each nested JSON object is first fetched into a throwaway local named `jj` and then handed to its constructor on the next line. The temporary adds noise and an unclear name. Each of these sites should read as a single direct construction, with behaviour unchanged.

In DirectMessage the sender, entities and recipient fields are each built inside their own try/catch. Each block first assigns `json.optJSONObject(...)` to a local `jj` and then passes `jj` to `new User` or `new Entities`. The local is used only once and its name says nothing. The same pattern repeats in Status, User, List, Search, Place, Entity, Trend, TrendLocation and Sizes. I mean to inline the call at every site so the files stay consistent. A shared helper is not worth it, because each site still needs its own try/catch to keep the other fields filled when one nested parse fails.

Behaviour should be exactly the same. `optJSONObject` still returns null when the key is missing. Any exception the constructor throws on that null is still swallowed by the same catch, so the field stays null as before. Once `jj` is gone, the JSONObject import in each file probably still serves the constructor parameter, but I should check each one. A test should parse a direct message with and without "sender", "recipient" and "entities". It should check that the absent fields end up in whatever state they reached before and that the present ones are populated.